The local variable holding the language metadata endpoint in LanguageFetcher is named `littleApiUrl`, which doesn't describe what it holds and confuses readers of the fetch logic. It should get a name that says it is the language lookup URL, with behavior unchanged.

Right now the fetch method returns early when there is no language id. Otherwise it concatenates the meta language endpoint with `langId` into a local called `littleApiUrl`. It then builds an `ApiClient` from the context and enqueues a GET with a listener from `createListener(languageInfo)`. If `new URL(...)` throws `MalformedURLException`, the error is only logged and no callback fires. The name `littleApiUrl` says nothing about the resource, so I'll rename it to `languageUrl`, which matches the path segment and the class's purpose.

This is purely local. The variable is declared and used only inside this method, so only the declaration and the `new URL(...)` argument change. The string, the early return, the enqueue call and the catch-and-log path stay exactly as they are. A wider cleanup, such as pulling the base URL into a constant, isn't needed for readability here, so I'm not doing it. No new test is required. Existing behavior, including the log-only handling of a malformed URL, should stay the same.